In the depth-clean adapters for audio, documents, images and video, onCreateViewHolder puts each new holder in a local variable and returns it on the next line. This adds clutter with no purpose. The method should return the holder directly, and behaviour must not change.

In DepthNewAudioAdapter, onCreateViewHolder checks the view type against VIEWTYPE_AD. Any type that is not an ad inflates item_voice_audio_doc_junk and wraps it in a MyViewHolder. The ad type inflates item_ad_native and wraps it in an AdHolder. Each branch assigns the holder to a local (myViewHolder, adHolder) and returns that local straight away. Nothing else reads these locals, so they do nothing. The document, image and video adapters have the same pattern, with HolderChildView in the last two. I will clean all four the same way so they stay consistent.

I will only inline the return and keep the if/else shape and the inflation lines as they are. I could also merge the two branches around a shared rootView, but that goes further than I want here. The layouts inflated, the holder types and the view-type check stay the same, so nothing observable changes. A test should only confirm that the ad type still gets an AdHolder and the other types still get the item holder.